The cleanup loop in EventRecyclerViewAdapter that detaches download callbacks from visible VOD rows is hard to read. It casts the same holder to VodViewHolder several times inside one long condition. The maintainer wants it easier to read and change, with exactly the same behaviour.

The loop walks each child of the RecyclerView and gets its view holder. If the holder is a VodViewHolder, it has a non-null downloadCallback, and downloadManager is non-null, the loop calls downloadManager.detachView with the event's unique id and that callback. The instanceof test, the null checks and three separate casts all live in one condition and one call. That makes the line long and easy to get wrong if someone adds another field check later.

I'll check the type on its own first, cast once into a local VodViewHolder, and then test the callback and the manager in a nested if. That keeps the original short-circuit order, so a holder of another type is never cast and nothing changes when downloadManager is null. Nothing else needs to change. A test should confirm that only VOD holders with a callback get detached, and that a null manager does nothing.